The time-domain report header does not match the overall session report. It shows the raw session name, so a freshly recorded session with no name yet gets no usable title. Its date comes from when the entity was created, not from when the recording started. Both reports should title and date a session the same way.

Today the time-domain view model takes its title straight from data.session.name and its date from formatDate(data.session.creationDate). SessionData is being redefined as a plain class holding session, rrFiltered and time, so data.filteredRR no longer exists here. I rename it to rrFiltered, both in the builder call and in the comment. The base SessionReportViewModel is gaining sessionTitle, which falls back to "Measurement #id" when the name is null. The overall report already formats Date(entity.startTimestamp). I use both in this view model as well, rather than adding my own null check or formatting creationDate, so the two reports cannot drift apart. That means importing java.util.Date here.

The report's own start date already comes from session.startTimestamp, so the header and the report then agree on the date. A test should check two things. A session with a null name gets the "Measurement #id" title. The displayed date is startTimestamp formatted with the base pattern, even when creationDate differs from it. Whether creationDate is still used anywhere else needs a look.